The shared helpers that dialogs and fragments call for logging, loading avatars, VIP checks and the insufficient-balance prompt sit under a class named AppUtils2. The numeral says nothing about what the class is for and makes a second copy look likely. Callers such as the gift recharge dialog should use AppUtils, one clearly named entry point, with no change in behaviour.

Today GiftRechargeDialog imports com.chat.fidaa.utils.AppUtils2. Its top-up button sets the "msg_top_up" remark, calls AppUtils2.showInsufficientDialogSimple with an empty AppUtils2.EmptyCallBack, then dismisses itself. Its gift listener logs the pick through AppUtils2.logMessage. UserInfoFragment, ChatDetailFragment and QuickChatCallDialog use the same class for loadUrlImage, checkVipAndPrompt with its VipCheckCallBack, hasActiveVip and isVipUser. The aim is a clean rename to AppUtils. I am not adding a second class that forwards to the old one, because that would keep the confusing name alive and leave two names for the same helpers.

The work in this file is the import, the static call on the top-up path, the nested EmptyCallBack type in the anonymous class, and the logMessage call. The order stays the same: setRemark runs first, then the dialog opens, then dismiss. The log text and the null check on listener are left alone. The utility class itself has to be renamed, and every other user has to follow, including files I have not opened yet. A project-wide search for "AppUtils2" should come back empty afterwards. I also need to check whether an AppUtils class already exists in that package, because that would cause a clash. A compile proves the rename. A quick manual run of top-up and gift picking should confirm the same remark and dialog flow as before.